In the GIF decoder's frame-compositing code, some local variables have terse or misleading names (n1, n2, res). This makes the disposal and pixel-copy loops harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

When the previous frame is disposed, the loop over previousFrame.height computes a start index from (previousFrame.y + i) * width + previousFrame.x and an end index one frame-width further on. It then fills main with c, bounded by both the end index and main.length. These are called n1 and n2, which says nothing about what they hold. Further down, the value looked up in act for each source pixel is called res, though it is a color, and a zero color is skipped so transparent pixels keep the underlying image. I want names that say this: lineStart, lineEnd and color.

This is a pure rename inside each loop's scope. The bounds checks, the k < main.length guard and the zero-color test all stay exactly as they are. I only need to make sure the new names don't shadow anything nearby; k, kk and maxx stay. No other code should be affected. Existing decoding tests should still pass unchanged, so a test only needs to confirm that decoded frames come out identical, including the transparency and disposal cases.